When the lock-setup screen reports "Connected - Ready", it opens the Success screen again every time its UI state refreshes: on later connection messages, on resume, on rebind. Users see Success, and whatever follows it, several times over. Setup should end once, at the first ready state.

In LockActivityConfigure, setUiState sets the connection text and then starts Success whenever GetConnectionString(status) equals "Connected - Ready". That method is called for every connection message, every onResume and every bind. So while the status stays ready, each call starts another Success. The existing comment already admits this, and probably HomeScreen gets stacked behind each Success as well.

I could keep a boolean field recording that Success has been launched. But the real meaning is that setup is done, so the cleaner fix is to finish this activity right after starting Success. I also guard with !isFinishing(), so a status message arriving before the activity is torn down cannot launch a second Success. A test should drive several ready messages plus a resume and pin down that exactly one Success starts and that the configure screen finishes.